BodyUtils still builds request bodies through the fastapp BodyProvider helper. Callers of getBodyJsonBean and getEncryptBodyString should get the app market's own account body and the signed-in user's authorization string, so request bodies come from the current account session.

Right now getBodyJsonBean returns BodyProvider.createBodyJsonBean() and getEncryptBodyString ignores its byte array and returns BodyProvider.createEncryptBodyString(). I want both to come from the account side. For the bean I'll call RequestBodyUtil.buildAccountBody() and cast the result to AccountReqBodyBean. The cast depends on that method actually returning an AccountReqBodyBean, which I still need to confirm. For the string I'll use UserSession.getInstance().obtainAuthorization(). This keeps the two public signatures as they are, so callers don't change. Other classes are also moving from separate fastapp DB managers to one shared fastapp DB helper, DbHelper2, so this fits that cleanup.

The byte array stays unused. I'll update the comment to say so, and to say the result is the signed-in account's body as JSON, or null when no one is signed in. Callers that assume a non-null string need checking. Tests should cover the signed-out null, the signed-in value, and the same output for different inputs.